In the queue panel, the scroll bar is sized from a fixed row height of 34 instead of the panel's actual row height. Whenever rows are not 34 pixels tall, the thumb size and scroll range drift from the content. The scroll bar should track the real row layout.

In QueuePanel's drawing code, scrollBar.configure receives queue.size() as the item count and a hard-coded 34 as the per-item height, plus the content area of this.left, this.top + 22, this.width and this.height. The panel already keeps a rowHeight field. The rows are probably laid out with that value, so the scroll bar only agrees with the drawn list while rowHeight happens to equal 34. If rowHeight changes, for example because of a different font or screen size, the thumb proportion and the maximum offset go out of step with what is actually drawn.

The smallest fix is to pass this.rowHeight to configure and leave the other arguments alone. I still need to check that the row loop starting at rowY steps by rowHeight and not by its own literal. If it does, both sides stay in agreement. A test should set a rowHeight other than 34 and confirm that scrolling to the bottom reveals exactly the last queue entry, and that an empty queue still configures cleanly.